When a project has two configurations, the generated MDK-ARM .cpdsc file (for example Dbg.cpdsc) lists the same source file more than once, e.g. ../Src/main.c. Each file should appear exactly once. Duplicate entries make the pack description messy and can confuse tools that import it.

The convertor writes one MDK-ARM .cpdsc per configuration. With the "two" scratch, which has Dbg and Rel, Dbg.cpdsc probably gets a file entry for each configuration that uses it, so a shared file like ../Src/main.c shows up twice. The likely cause is that the file list is collected across configurations without removing duplicates. I plan to de-duplicate on the relative path and keep first-seen order, so the output stays stable. I prefer that to restricting the list to one configuration, because a file used by only the Rel configuration should still appear. The generation code in the other files still needs a look to find where the list is built.

The existing test already generates the "two" scratch and checks that ASM_DBG stays in the Dbg projects only. I will extend it to count occurrences of name="../Src/main.c" in MDK-ARM/Dbg.cpdsc and require exactly one. I will also update the comment to mention this.